Model classes such as PgFeedback import Gson's SerializedName under the unclear alias b_2, so every field annotation reads as @b_2("..."). The JSON mapping is hard to read and search. I want these classes to use the plain SerializedName name, with the wire names and serialization left exactly as they are.

PgFeedback imports com.google.gson.annotations.SerializedName with an alias, b_2. Each of its six constructor properties is annotated @b_2 with a JSON key that matches the property name. It works, but the alias hides what the annotation is, and a search for SerializedName finds these classes only by their import line. The same alias appears in many other model and params classes, including ApiObtainPoint, ObtainPoint, DeliveryServiceOption, CreateAppealParams and ApiDeliveryInfoVariant. So I'll drop the alias from the import everywhere rather than fix one file.

The fix is purely a rename. The import loses its "as b_2", and each annotation uses SerializedName with the same string argument. Where a class uses the @field: use-site target, as CreateAppealParams does, I keep the target. Bytecode should be the same, so Gson behaves identically. I still need to check that nothing else in the project refers to b_2 before removing it. A round-trip serialization test on one class would confirm the keys are unchanged.